The HTTP helpers in Sale_Saling_Activity, and in the other sale, recharge, gift and logistics screens, check for a successful response by comparing the status code to a bare 200. The check should name the HTTP "OK" status so that it reads clearly. The same style should hold across every activity that talks to the server, with no change in behaviour.

Sale_Saling_Activity has two request paths, one POST and one GET. Each calls client.execute, compares getStatusLine().getStatusCode() to the literal 200, and reads the entity with EntityUtils.toString only on a match. The logic is correct. The problem is the bare number, which is repeated across many activities. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I prefer this to a project-level constant or a shared helper because it is the library's own name and needs nothing new. It also keeps the edit small and mechanical in each file. Wrapping the request logic in a utility would be a bigger refactor than this cleanup calls for.

SC_OK has the value 200, so behaviour stays the same. Non-200 responses still skip the body and fall through to the existing return or result handling. The same substitution has to happen in every activity that still compares against 200, including ones in forms like 200 == code. I'll need to search the whole project for any that remain. A test only needs to confirm that a 200 response still returns the body and that other codes still don't.